MainActivity's static accessors for its billing state have opaque numbered names such as _access$000 and _access$500. The test code and the activity runner call them, and those calls are hard to read and easy to confuse. Give each one a name that says what it returns, with no change in behaviour.

MainActivity has four static one-line accessors, and each takes an activity and returns one field. _access$000 returns mBillingSetupDone, _access$400 returns mInForeground, _access$500 returns mHelper, and _access$1600 returns mConsumeFinishedListener. Where the numbering comes from is unclear, and a reader of RunMainActivity's start-up condition or ConsumePurchasesTest cannot tell which field is read without looking it up. I plan to rename them isBillingSetupDone, isInForeground, getHelper and getConsumeFinishedListener. I use the "is" prefix for the two booleans.

I keep them static with the activity as a parameter. I could turn them into instance getters or widen the fields, but either would change every call site's shape and the fields' visibility. A pure rename keeps the edit small. Every caller has to follow. The RunMainActivity idle condition uses the first and third accessors, its main printout uses the first, and the ConsumePurchasesTest assertions use the first and third too. The inner listener classes such as MainActivity$3 probably call the foreground and consume-listener accessors, so I still need to check them. No test needs new assertions. The existing consume and setup-failure tests should compile and behave as before, including the condition that billing setup is not done or the helper is not async-processing.